Two failures in the driver app go unreported. When deleting a saved address fails, for example with no network, the confirm dialog just closes and nothing tells the driver. In the feedback screen, picking pictures a second time keeps the URLs of the earlier pictures, so stale images get sent. Tapping commit while the new pictures are still uploading can also submit without them. Failed requests and failed uploads should show a message. A new pick should replace the old pictures completely. Commit should not go through until every picked picture's upload has answered.

In the address screen, every request's onError callback is empty. When a delete fails offline, the driver sees nothing and the address stays in the list with no explanation. The feedback screen has a related gap. Each upload's onNext prepends the returned URL to imgUrl, but a fresh pick in onActivityResult swaps selectList, refreshes the adapter and starts uploads for the new pictures without ever clearing imgUrl. URLs from the first batch stay in imgUrl. On top of that, nothing records how many uploads are still pending, so commit can send imgUrl before the new ones arrive. In the upload observer, onSubscribe is empty, and onError only logs.

For the address screen, I want each onError to show a short "请求失败" toast. That is the same text the test can wait for. For feedback, I plan to keep a count of uploads that haven't answered yet and collect the upload subscriptions in one CompositeDisposable. On a new pick I clear that container, reset imgUrl to empty and set the count to the size of the new selection. That way, a late answer from the abandoned batch can't add an old URL. I considered disabling the commit button while uploading, but the button state would then have to be restored on every exit path. A counter that commit checks is simpler and keeps the logic in one place.

Every way an upload can end has to decrement the counter, or commit would block forever. That covers onNext, onError, and also Glide's onLoadFailed, because a picture that never decodes never reaches uploadFile. When the server answers with an error code other than "1", the message should be shown as a toast rather than only logged. A network error gets "请求失败". Clearing the disposables stops answers from the dropped batch. Uploads that already finished have already logged, which matters for counting log lines in the test.

For tests, the address case should make the delete confirm go offline. It should then wait for "请求失败" and assert that the stored addresses still number 2. After that it reopens the form and deletes for real, checking that the count drops to 1. For feedback, the picker plumbing is repeated, so I'll move it into a small helper that taps a cell and answers with named jpegs. The test picks a.jpg and b.jpg and waits for both "上传成功" logs. It then picks c.jpg and d.jpg from the third cell and taps commit straight away. It asserts the activity is not finishing and waits until "上传成功" has been logged four times in total. Finally, commit should succeed with "提交成功".

How commit actually checks the counter, and whether it shows its own message while uploads are pending, still needs a look in the commit handler. The test only pins down that the activity stays open.